The search screen keeps its subscriptions in two different home-grown container types: a bag built with a fixed size and a composite built with an int argument. The home and playlist screens and the application class are moving to the RxJava 3 `CompositeDisposable`, and the search screen should do the same, so that every screen clears its subscriptions the same well-known way. The two retry controls in the empty state should use the listener class under its current name, `SearchBarClickListener`. Search results, error handling and retry behaviour must not change.

Today SearchFragment imports `disposable.CompositeDisposable` and `disposables.DisposableBag`. One code path builds a `DisposableBag(2)` and adds `disposables[0]` to it after a null check. The music-load path builds a `CompositeDisposable(0)` before it starts a `MusicLoadTask` on the IO scheduler. The int arguments are unclear. They look like a capacity or a mode tag, and nothing depends on them except the constructors. The matching sites in other classes are changing to the RxJava 3 `CompositeDisposable` with no arguments, so keeping private types here would leave two ways of doing the same job.

I will point both imports at `io.reactivex.rxjava3.disposables.CompositeDisposable` and use the no-argument constructor at both sites. I could keep `DisposableBag` as a thin wrapper, but that adds nothing. The RxJava class already grows as needed, and it covers add, dispose and clear. Importing the same type twice is allowed in Java, but I should tidy it up once this compiles.

The risky part is `bag.add(first)`. `first` is still typed as `disposable.Disposable`, and RxJava's `add` expects its own `Disposable`. I need to check whether that type is, or extends, the RxJava interface. If it does not, I will change the variable's type or the element type of the `disposables` array. I also need to check that what `ObservableFilter.subscribe()` returns fits, and that everything that later disposes these containers calls methods RxJava actually has. The null check before `add` stays. RxJava also rejects null, so the error would only look different.

The two retry listeners move from `SearchViewClickListener` to `SearchBarClickListener`, with the same arguments: this fragment and the indices 0 and 1. I assume the renamed class keeps the same index-based dispatch, and I will confirm that. A test should check three things. A search adds its subscription to the container, and leaving the fragment disposes it. The music-load path still delivers results to `ResultHandler`. Tapping the retry button and the retry icon each still starts a new search.